Picking a font under Theme → "Theme select font" saves the choice (for example "MONOSPACE;NORMAL;system" lands in pref_theme_select_font), but the home screen keeps its old typeface. Icon labels do not change after the user backs out of settings to the launcher. For a paid user who has just chosen a font, this looks as if the setting did nothing. The wanted outcome is that once a font is confirmed in the font list dialog, the home screen labels show it when the user returns, with no restart needed.

Today FontListPreference, when its dialog closes with a positive result, a valid selectedIndex and a non-empty fontList, reads the FontInfo value, runs callChangeListener, and calls setSelectedFont. That persists the value and stops there. Nothing tells the launcher to re-style its BubbleTextView labels, so the preference store and the visible UI drift apart. The home activity is probably paused and stopped behind settings, and nothing in the return path seems to re-read the font.

I want the push to happen at the same point the font is saved, guarded by the same callChangeListener and non-null check, so a vetoed or empty choice changes nothing on screen. The preference should not hold a reference to Launcher directly. So I'll call a registry-held applier, FontApplierRegistry.applier.applyFont(str), right after setSelectedFont. The launcher side can register whatever actually walks and re-styles its labels. How that applier behaves when no launcher is alive, and whether it defers work until the activity resumes, still needs a look. Re-reading the preference in onResume would also work, but it would miss the case the test cares about and would scatter font logic across lifecycle code.

The test should follow the real user path, not call the applier directly. I take the home activity's ActivityController from the shadow through ReflectionHelpers, open settings, then pause and stop home so it is truly in the background. I choose "MONOSPACE[NORMAL][system]" and keep the existing assertion on the stored string. Then I back out of the theme screen and the settings window and resume home with SettingsReturnTest.back. Finally I collect every BubbleTextView with FontLabelTest.collect. The test asserts there is at least one, so an empty workspace cannot pass by accident, and that each label's typeface is Typeface.MONOSPACE, using the label text as the failure message.